The offline-activity list adapter and the related-activities adapter are near-identical copies that differ only in which details screen a row opens. Keeping two copies means fixes to row layout or image loading must be made twice. One shared row implementation is wanted, with only the destination screen varying.

Today VolleyBrowseOffline0ListAdapter builds each row from list_item_browse_offline with a NetworkImageView, name and address. Its click listener starts ExperienceDetails1Activity with the model's id as "goodsId". VolleyBrowseOffline1ListAdapter repeats all of that line for line, including its own ImageLoader and ViewHolder. The only difference is that it starts ExperienceDetails2Activity. The duplication exists because the target activity is hard-coded inside onClick.

I plan to keep the row code in the first adapter and move the target into a protected detailsClass field that defaults to ExperienceDetails1Activity. The second adapter becomes a thin subclass that calls super and then sets the field to ExperienceDetails2Activity. I prefer a field to an overridable method because the value is read only at click time, long after construction, so setting it in the subclass constructor is enough. The intent extra key "goodsId" must stay the same for both screens. The subclass now inherits getItem from the base adapter, so I still need to check whether the base version also returns the position, as the old related adapter did. A test should check that clicking a row in each adapter opens its own details activity and passes the right id.